The list screens in the quotation area still override the old page-loading hook. This is the hook each list calls to fetch page one or a later page. The shared base list and picker classes, and some presenter and search-view APIs, have moved to new names. The machine history price screen therefore no longer builds against them. It should keep working as it does now after the move: filter resets and customer picks reload page one, the loading dialog shows only on page one, and history prices still load for the one machine and tonnage pair.

Right now the history price activity overrides `setPage` from `BasicListActivity`. It calls `setPage(1)` after clearing the abroad filter, after picking one, and after customers are chosen. It writes the joined customer names through `KeyWordSearchView.setText`, and it asks the presenter for `loadHistoryPrices`. The base list classes now expose the hook as `loadPage`. The search view is driven through a `text` property, and the presenter method is `loadHistoryPrice`. Other screens built on the same base classes, like the filter, customer picker, stock and order list screens, are moving to `loadPage` too. This screen has to follow, or it stops compiling. The simplest fix is a straight rename at every call site and in the override. I keep `super.loadPage(page)` as the first statement, so `this.page` is already updated when I check it for page 1. I leave the filter building alone.

Edge cases are mostly about behaviour not drifting. Page 1 still triggers `showLoading`. The customer names still join with ", ". `machineAndTonnages` stays a single-element list. The comment that says "Checked after super.setPage" is now stale and probably should read `loadPage`. A test should pin down three things: picking or clearing the abroad filter reloads page 1 with the loading dialog; later pages do not show it; and the request carries exactly one machine/tonnage pair.